The environment monitoring activity test waits for the operation history list on the device info screen to contain "关闭喷淋". That wait reads the list's text without its rows being laid out, so the check can fail even when the data has arrived. The test should pass reliably once the history is loaded.

Right now the test gets rv_yanaco_operating as a plain View and polls texts(history) for "关闭喷淋". That view is a RecyclerView, and probably nothing in the test lays it out. If so, the adapter may hold the operation records while no row views exist to read, and the wait times out. The neighbouring board test already handles its project list with texts(laidOut(projects)). I'll use the same helper here rather than building a new one or reaching into the adapter.

This means typing history as a RecyclerView, since laidOut probably expects one. The waitUntil label stays, and so do the spray button checks that follow. Laying out inside the polling lambda matters: the records arrive asynchronously, so each poll has to rebuild the rows from current adapter data. What the test should pin down is that the loaded history shows "关闭喷淋" as visible row text before the fog gun is switched on.